When several public API requests are in flight at once, the loading dialog behaves wrongly. Finishing or failing one request can close the spinner that belongs to a different request, while its own spinner stays on screen and blocks the UI. Separately, building request headers can crash with a NullPointerException when a request has no parameters or no "grant_type" entry. Each request should close only the dialog it opened. Requests without parameters or a grant type should fall back to the default client credentials instead of crashing.

Right now `progressDialog` is a static field. Every constructor that creates a dialog assigns it there, and `parseNetworkResponse` and `parseNetworkError` dismiss whatever that static field currently holds. So when request A shows a dialog and request B is then constructed, the field points to B's dialog. When A completes it dismisses B's dialog, and A's own dialog is never dismissed. With `setCancelable(false)` that can leave the user stuck behind a spinner.

I'll give each instance its own reference and dismiss through that. I'm keeping the static field and still assigning it, because other code may read it and I haven't checked that yet. Removing it would be a wider change than this fix needs, so each constructor assigns both fields in one statement. Dismissal moves to the instance field, guarded by `!noProgressDialog && ownProgressDialog != null`. The null check matters because a constructor chain that skips dialog creation leaves the instance field unset. One constructor calls `this(noProgressDialog, ...)` and then may create a second dialog. In that case the instance field ends up holding the later dialog, which matches what the static field held before for that instance. Whether the delegated constructor also shows a dialog that gets orphaned still needs a look.

In the header code, `getParams().get("grant_type").equals(...)` throws if `getParams()` returns null or the key is missing. I'll store the params in a local, null-check it, and flip the comparison so the constant from `NDK.getInstance().getGrandTypeCredential()` is the receiver. A missing key then just means the default client id and secret are used. This assumes `getGrandTypeCredential()` never returns null, which seems likely but is worth confirming.

Tests should create two requests with dialogs, complete the first, and check that only the first dialog is dismissed while the second stays showing. They should also check that a request with `noProgressDialog` set dismisses nothing. For headers, one test should cover null params and one should cover params without "grant_type", expecting the default credentials and no exception. Another should confirm the credential grant type still switches to the credential client id and secret.